In HelpMenu, the public command that opens the highlighted help topic, and that confirms with result code 1 elsewhere, is named as if it meant "go back". Its name contradicts what it does, and callers in MenuCanvas that forward fire/select presses read as if they were backing out. The command should be named for its real role, selecting or confirming, with behaviour unchanged.

Today `backCommand` is an OK-type command labelled with a blank string. In `commandAction`, when it arrives on `helpScreen` it reads the selected index and calls `loadHelpAsync` with that topic and "help.txt". On any other displayable it maps to result code 1. MenuCanvas also fires it on FIRE in list and text modes, as the select action. So nothing about it is "back", and the javadoc and a MenuCanvas comment repeat the misleading wording. I'll rename the field to `selectCommand` and fix both comments. I won't add a separate command, because the two branches already share one command by design, and splitting them would change behaviour.

The field is public, so every reference must move together. That means the `commandAction` comparisons and the four MenuCanvas call sites. I should also search the project for any other users of `backCommand`. `yesCommand`, `noCommand` and `cancelCommand` stay as they are. A test should check that firing `selectCommand` on the topic list still loads the chosen topic, and that on other screens it still yields result 1.